Every Robolectric test in the app is run by the stock RobolectricTestRunner. We want the suites to run under one project-wide runner of our own, so that setup common to the app's tests lives in one place and does not get repeated, or drift, from class to class.

Today this card builder journey test, like the other test classes, carries @RunWith(RobolectricTestRunner.class) and imports that runner directly. Its setup instead comes from annotations on the class itself: native graphics mode, lazy application loading, and a phone-sized qualifier. The class already leans on the host package through AppHost. Any behaviour that every suite should share, such as how the runner is configured, has no single home. The only route is to copy it into each class or each base setup.

I am pointing every class at host.AppRunner rather than adding a shared base class, because the runner is the one hook all these tests already declare. Swapping it means only an import and the annotation change. The class's own @Config, @GraphicsMode and @LazyApplication stay, so AppRunner probably needs to extend RobolectricTestRunner to keep honouring them, and that still needs a look. The unused RobolectricTestRunner import goes away. All test classes should switch together, and the suites should then run as they did before.